The load-more test helper lives privately inside the wallet tests, so the earnings tests cannot use it to page through lists. The earnings detail screens need tests for load-more combined with filters and date ranges. The helper should be shared by both test classes.

Today WalletJobsTest has a private loadMore(SmartRefreshLayout). It waits through TestApp.await until the layout's state is RefreshState.None, which means the last reply has arrived, and then returns autoLoadMore(). The new EarningsJobsTest cases need exactly this step. They load more on ReturnsDetryFragment, then apply a filter or a date range, and check that the first page comes back and that later pages stay inside the chosen range. Copying the helper would give two versions to keep in step. So I am moving it into the shared TestApp as a public static method next to await and the text helpers. TestApp gets the RefreshState and SmartRefreshLayout imports it now needs.

In WalletJobsTest I drop the private copy and its RefreshState import. The existing while loop then calls TestApp.loadMore. I am rewording the doc comment to "false when load-more is off", since a false return reflects autoLoadMore's result rather than strictly "after the last page". Callers must still idle after each call. The new tests should show that paging, filtering and ranges give the expected row counts and first rows.